On Android 11 and later, a plain text toast no longer carries a view of its own, so the toast helper crashes while setting up its toast and whenever a message is shown. Toasts should appear normally on every Android version, without crashing the app.

Right now the setup runnable builds an empty text toast with Toast.makeText and calls getView on it. It then looks up the system "message" TextView inside that view and keeps it as mContentView so it can be centered. On Android 11 and later, a text toast drawn by the system has no view, so getView returns null. The findViewById call then throws. Even if setup got past that, both show paths call mContentView.setText, which would hit a null field.

I'll return early when rootView is null, so centering still happens on older versions where the view exists. Both show paths will set the text through mToast.setText, for a string and for a resource id, instead of through mContentView. That works whether or not a view exists. On Android 11 and later the message won't be centered, which I accept. A test should pin down that showing a toast displays the given text and does not crash.